The feature-flag methods that switch the app's new visual style carry misleading names. One named for a rating prompt actually controls toolbar styling, index screen choice, dialog themes and colors. One called "legacy" turns on the new workout-screen look. The base fragment's `isTablet` field has nothing to do with tablets. The names should say what the flags control, so the styling logic can be read and changed safely.

In BaseActivity.onCreate, `useCustomToolbar` comes from `FeatureFlags.isRatingPromptEnabled(this)`, and a comment says the custom toolbar styling and divider depend on the rating prompt flag. That flag has nothing to do with rating. It gates the new visual style everywhere it is used: the index activity choice, dialog themes, date colors and the result fragment style. Likewise `isLegacyEnabled` selects the *new* workout layouts. The fix is a pure rename, to `isNewStyleEnabled` and `isNewWorkoutStyleEnabled`, and the fragment field becomes `newStyle`. I am not merging the two flags, because they gate different screens and may diverge later.

Every caller has to be renamed, including the preload list inside FeatureFlags, and any comments that mention the old flag names need the same update. Behavior must not change. Both methods still return true, so a test only needs to confirm that the build compiles and the styled screens look the same as before.